In the version update dialog, the handler that receives the download outcome is called `handler2`. The name says nothing about its job and suggests there is a first handler. Rename it so its purpose, reporting the result of the download, is clear to anyone reading the dialog code.

The download callback in VersionUpdateDialog reports its outcome by sending an empty message to `handler2`. It sends 0 from onCancelled, -1 from onFailure and 1 from onSuccess. The handler's handleMessage then updates the UI, starting with making `tvInstall` visible. The name `handler2` is unclear: it hints at a sibling handler and hides the fact that this one dispatches download results. I want a name that states its role, so `resultHandler` fits.

This is a pure rename. The field declaration and its three call sites inside the callback all change together, and the message codes and handleMessage body stay as they are. The field has default (package) visibility, so other classes in the package could in principle reference it. Nothing else in the project is touched by this work, but a quick search for `handler2` is still worth doing to confirm. No behavior changes, so a successful build is the main check.